The payment terms screen misbehaves in three ways. Opening it for a new sale still shows installments left over from an earlier sale, because the state lives in the companion object and outlives the activity. A blank or non-numeric interval field crashes installment generation. And a scheduled due date with no base day set yields wrong dates. The screen should start clean for each new sale, tolerate a bad interval, and fall back to today-based dates when no base day exists.

The screen keeps its state in the companion object, so listaParcelas is shared by every instance and survives the activity. onCreate overwrites valortotal, codigoCliente and vencimentoProgramado from the intent, but leaves the list alone, so stale installments from the previous sale show up until gerarParcelas runs. I want to clear the list in onCreate, but only when savedInstanceState is null. A recreation such as a rotation should keep what the user already built, and clearing unconditionally would wipe it. The class comment has to say this too, because it currently claims only gerarParcelas clears the list.

When computing the next due date, the interval field is parsed with toInt whenever it is visible, so an empty or non-numeric entry throws. I'll switch to toIntOrNull and keep the current value of dias as the fallback. I'm not adding validation messages here; a silent fallback matches how dias is already defaulted before the visibility check.

diaBase of 0 probably means no base day is configured. In that case, rebuilding a date with day 0 is invalid. So the adjustment branch should apply only when vencimentoProgramado is set and diaBase is non-zero. pegaPrimeiroVencimento should return LocalDate.now() whenever diaBase is 0, matching the unscheduled path.

Tests should cover four cases:
- A fresh onCreate empties a prefilled listaParcelas, while a non-null bundle keeps it.
- A blank interval keeps the prior dias instead of throwing.
- A scheduled due date with diaBase 0 gives the first due date as today.
- Later dates with diaBase 0 follow the plain interval.